The user-level logout and transfer-notify listeners in UserMsgNotificationMgr.startObserve check the wrong channel before registering. They should register on the user channel only when the user channel lacks a handler. Otherwise these notifications can be missed or registered twice.

In startObserve, both the CLIENT_ACCOUNT_LOGOUT and CLIENT_TRANSFER_NOTIFY blocks decide whether to register with SignalingDeviceMgr.has(method). The actual registration, however, goes through SignalingUserChannel.on(method). The guard and the registration point at different objects. If the device manager already has a handler for that method name, the user channel never gets its listener, and user logout or transfer notifications are silently dropped. If the device manager has none, then every call to startObserve probably adds another listener to the user channel, which could fire the notification more than once.

The fix is to make each guard ask the same object it registers on, SignalingUserChannel.has, for both commands. I'm not changing the handler bodies. The existing comment about the first argument having to be a SignallingDeviceReqParams still applies. I should still check whether other callers depend on the device-manager check. A test should call startObserve twice and assert exactly one user-channel handler per method, even when SignalingDeviceMgr already holds that method.